The search callback still looks up its button through the separate `app.ResourceIds` holder and the oddly named `_$_findCachedViewById` accessor, while the rest of the search flow is moving to the generated `R.id` constants and the activity's `findCachedView`. It should follow the same convention so the view ids stay consistent in one place.

SearchCallback resets the search button's label to "Search" in two places. One is onFailure. The other is the non-success branch of onResponse, which also shows a "No Record Found" toast. Both cast `activity._$_findCachedViewById(ResourceIds.search)` to AppCompatButton. CustomizeActivity itself already calls `findCachedView`, and it is switching to `R.id` values. That leaves this callback as a holdout that still depends on `app.ResourceIds`. The companion files (SearchResultRunnable, ClickHandler, SearchPlaceCallback) are getting the same treatment.

I'll swap the import to `com.teltadex.master.R` and route both lookups through `findCachedView(R.id.search)`. SearchPlaceCallback goes through FindTailorActivity with a plain `findViewById`. Here I stay with the cached lookup because the host is CustomizeActivity. I'm not touching the success path that returns early or the toast text. I still need to check whether anything else references `ResourceIds` or `_$_findCachedViewById` before those can go. A test should confirm that after a failure or an unsuccessful response the button reads "Search" again and the toast appears.